Every fetch task, ActivityTask among them, reports a failed network request with the PENDING_COUNT constant. That name describes a pending count, not a failure, so receivers are hard to read. Failed requests should be reported under a name that says the request failed.

ActivityTask's doInBackground catches any exception from fetching or parsing, logs it, and returns AppConstants.PENDING_COUNT. The class Javadoc documents the result codes: 1 after a full parse, -1 on malformed JSON, PENDING_COUNT on network or other failures. The value is fine, but the name is borrowed from some unrelated meaning, so every receiver that checks for it reads as if it were about a count. The same pattern appears in FocusTask, LevelTask, ScheduleTask and the other fetch tasks. I also want CourseInfoTask's success code renamed from INITIAL_STATE to LOGIN_SUCCESS, for the same reason.

I am introducing a dedicated REQUEST_FAILED constant instead of leaving the shared one, so the two meanings stop coupling. It needs to keep a value distinct from 1 and -1, or receivers will no longer be able to tell a failed request from bad JSON. Every task and its Javadoc or comments change together. The receivers that compare against PENDING_COUNT still need a look and probably have to switch too. A test should pin down that a thrown exception yields REQUEST_FAILED, while malformed JSON still yields -1.